The auto-fix sheet that opens from the box-opening screen is not created the way the other delivery screens are, so it has no analytics handler. It should open with analytics set, and the courier's chosen fix should return to the opening screen.

The app component keeps a map from fragment classes to providers. OpenLockFragment and CancellationFragment are built there, and each gets `analytics = createPlatformConfig()` in an `apply` block. AutoFixBSDialogFragment is missing from that map. It now extends a plain BottomSheetDialogFragment rather than its Hilt-generated base, but it still declares an `@Inject` analytics field. If nothing else fills that field, it stays unset, and the first analytics call probably fails. I also need to check whether the `@AndroidEntryPoint` annotation still does anything here.

I'll follow the existing pattern and add one entry that constructs the fragment and assigns analytics. Keeping the fragment on Hilt injection would mean it is the only delivery-lock fragment wired differently. The field's type is now CompositeHandler under the AnalyticsTracker alias, so I need to confirm that `createPlatformConfig()` returns something assignable to it.

A test should build the fragment through the component's providers and check that analytics is set. It should also check that picking an option stores the result on the previous back-stack entry under `"result-" + R.id.autofix_result`.